In the tenant's smart order list, tapping an order does nothing useful today: there is no way to see the full details of a single order. Tapping a row in the all-orders list should open a detail screen for that order. The screen should fetch the order from the server and show at least its house title and its payment status, for example "已付完" for an order that has been paid in full. This matters because tenants need to check what they booked and paid for without leaving the app.

Right now SmartOrderActivity lists orders in a PullToRefreshListView with tabs, and a tenant can cancel an order from it. The existing tests cover the tabs, the cancellation (the "订单已取消" dialog, then the row turning to "已取消"), and the refund detail reached through RefundDetailActivity. Nothing covers opening one order's detail. The need here is a row click on allorder_list that starts a detail activity under ui.housekeeper, named OrderDetailActivity. The activity is given the order in the intent, loads it from the server, and fills in a status view and a tv_house_title view.

I start the activity from the list's item click with an explicit intent, the same way the refund flow starts RefundDetailActivity. That keeps it testable with shadowOf(...).getNextStartedActivity(). The detail screen should probably fetch fresh data rather than trust whatever the list row holds, since status can change after the list loads. That makes the status text asynchronous. The list is a pull-to-refresh list, so the click position may be shifted by its header. I have to check that the handler maps the clicked row to the right order, or the wrong order opens.

The test opens the orders screen from account_layout and waits for the "城市公寓 一室一厅" row. It clicks that row and asserts that the next started activity is OrderDetailActivity. It then builds that activity from the captured intent. It waits until status reads "已付完" and asserts the house title matches. TestServer has to serve that order as fully paid, so its fixture probably needs a detail endpoint or record. The class doc comment should also mention an order's detail under job 1.